When loading the next page of contract reviews fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so results get skipped. The load-more spinner also keeps spinning. A failed page should be retried next time, and the footer should stop loading.

The load-more listener pre-increments `page` and passes it to `loadPage`. The existing comment says a failed load leaves `page` past the last page that actually loaded. The request's `onError` only calls super and shows the empty view with `frameLayout.setVisibility(0)`. Nothing rolls back the counter or tells `refreshLayout` the load ended. The failed page is skipped on the next attempt, and the footer probably stays in its loading state.

In `onError` I roll back `page` only when the failed request was a load-more (`n > 1`) and `page` still equals `n`. That way a newer request that already moved the counter isn't clobbered, and the first-page load never drops the counter below 1. Then I call `finishLoadMore(false)` so the footer shows failure. I apply the same pattern to the other list screens, except that the order list only gets the `finishLoadMore(false)` call, and update the listener comment.

A test should pin down two things. After a failed page-2 load, the next load-more requests page 2 again. A stale error after the counter has moved leaves the counter alone.